Several test classes each carry their own copy of the code that taps or long-clicks a desktop cell in the launcher's grid, and the long-click copy works by grid position rather than by the cell's name. Every test that starts the launcher also has to declare `throws Exception`, only because starting it waits with a call that can throw. I want the shared test host to offer tapping and long-clicking a desktop item by name, and starting the launcher without checked exceptions. That way tests stay short, consistent, and free of duplicated grid plumbing.

Today `Host.start()` builds `MainActivity` through Robolectric, stores the controller, and polls while `keysProgressDialog` is showing. The poll has a 60000 ms deadline, uses `Thread.sleep(20)`, and calls `idle()` each time. After that it idles the main looper for 2100 ms. Because of `Thread.sleep`, `start()` declares `throws Exception`, and every test calling it inherits that clause. Meanwhile `DesktopTest` has private `tap` and `longClick` helpers and `FileExplorerTest` has its own `open`. Each one finds `R.id.gridView1` and either calls `performItemClick` with `Host.cell(activity, name)` or calls the long-click listener directly. The long-click helper takes a raw position, so a test has to know where an item sits.

I move these helpers into `Host`. `tapCell(activity, name)` resolves the position with the existing `cell` lookup, performs the item click, and idles. `longClickCell(activity, name)` resolves the position by name the same way, invokes the grid's `OnItemLongClickListener`, and returns the content view of the latest popup window. That return value matters because the follow-up `clickPopup(rowId)` reads that same popup. Keeping both helpers beside `cell` avoids a third and fourth copy turning up in the next test class.

For the checked exception, I switch the wait to `SystemClock.sleep(20)`, which throws nothing. That lets `start()` drop its `throws` clause. I split the waiting loop into `awaitKeys(activity)` so a test that builds the activity some other way can still wait out the key dialog. `start()` becomes build, await, idle for 2100 ms, and then return `controller.get()`. One edge case needs checking: under Robolectric, `SystemClock.sleep` probably advances simulated time rather than really sleeping. Since the deadline is measured with `System.currentTimeMillis()`, I need to confirm the loop still gives the background key task real time to finish and still stops at the deadline. Otherwise the dialog could outlive the loop, or the loop could spin.

I also tidy `removeApp` to call the shadow package manager inline. I drop `applicationInfo.nonLocalizedLabel` from `installApp`, and I still need to check that the name the launcher shows (for example "WhatsApp") is still carried by whatever it actually reads. Around the helpers a few short doc comments come out. Callers change too. `DesktopTest` and `FileExplorerTest` switch to `Host.tapCell` and the by-name long click and lose their private helpers. Tests that call `start()`, such as those in `TaskbarTest`, can shed `throws Exception` where nothing else needs it. Whether each test still needs its other imports needs a look per file.

The existing tests are the check. A tap on "WhatsApp" must still start `com.whatsapp`. A tap on a missing app must still offer the store link, and a tap on "This PC" must still open the explorer. Long-click flows must reach the same popup rows by name that they reached by position before. `start()` must return an activity whose key dialog is gone, with no checked exception in any signature.